Setting a field to null through an update by id only works when the field is a String, Integer, Double, Date or one of the few other listed types. For any other type, such as a boolean flag, the generated parameter carries an empty jdbcType, and the null update fails. Such updates should store null like the others.

Today, when MybatisHelper sees a key present in the argument map with a null value, it starts the suffix ", jdbcType=" and appends a JdbcType only when the field's class matches one of its listed types: VARCHAR for String, DOUBLE, DATE for Date, and the others in that chain. A field of any other class, for example the Person's active flag, falls through with nothing appended. That leaves a dangling ", jdbcType=" in the parameter, which MyBatis cannot resolve, so clearing such a column fails.

I could keep adding branches for Boolean, Long and the rest, but that only moves the gap to the next unlisted type. A final else that appends JdbcType.OTHER covers everything not listed, and OTHER is what MyBatis itself uses for nulls. The listed types keep their specific jdbcTypes. I'll also fix the comment that describes the empty suffix. A test should set only active to null via updateSingleEntityById and check that the row reads "[Ann, 31, null]" while the other columns stay unchanged.